The domain post model is still called `Post2`, a name that says nothing about what it represents and suggests it is a leftover second version. Give the user-post model a clear, descriptive name across the codebase so feed, blog, club and profile code reads plainly, without changing any behaviour.

`MainFeedViewModel.openPost` takes an untyped item, and when it is a `Post2` it passes its id to `appNavigator.showPostContentScreen`. Any other item is ignored. The model is only used by name: imports, a safe cast here, a hard cast in `MainFeedSportsViewModel`, parameter types in the blog, club and posts-feed view models, the fields of `FeedResponse`, `PostsFeedResult` and `FeedState`, and `filterIsInstance` and a hard cast in tests. The cleanest fix is to rename the class itself to `UserPost` and update every reference, rather than add a typealias and leave the confusing name in place. A typealias would also keep the old name spreading into new code.

In this file, only the import and the safe cast in `openPost` need to change. The cast has to stay `as?` so that non-post items still do nothing. Any file that uses `Post2` but is missed will fail to compile, so the compiler catches strays. The real trap is string-based checks or serialization that rely on the class name, and those probably still need a grep. Existing tests, such as the ones that map items to post ids, should keep passing once they use the new type.